The age helper in DateUtils is called daysSince, but it returns completed years, which the profile screens show as "N岁". The name misleads anyone reading or calling it. It should be renamed so that its name matches what it returns.

In UserFragment the gender line is built from the gender label, a space, the result of DateUtils.daysSince(user.getBirthday()), and the suffix 岁. The helper's own doc comment says it counts completed years between the date and today. It returns 0 for empty, unparseable or future input. So the behaviour is correct and only the name is wrong. Anyone reading the call would expect a day count in front of 岁. I rename the method to yearsSince and leave its body alone, because the arithmetic already does what the comment describes.

A rename has to reach every caller. UserPageFragment builds the same "<gender> N岁" string, and DateUtilsTest calls the helper directly, so both switch to the new name along with this fragment. Other callers, if any, still need a search. The existing assertions should keep pinning the behaviour under the new name: 20 for a birthday twenty years and one month ago, 19 once the month goes past today, and 0 for a future date and for an empty string.